The advanced settings presenter is typed against an unclear lifecycle type, `uc.a_2`, rather than the activity lifecycle events the rest of the app is moving to. Its models and the logout token request then bind to something that doesn't match other activity presenters. It should use the standard RxLifecycle activity events, so binding until DESTROY behaves consistently and the code is readable and maintainable.

`AdvancedSetPresenter` extends `BasePresenter<AdvancedSetContract.View, a_2>` and parameterizes `LoginModel` and `ConversationModel` with `a_2`. During logout it passes `a_2.DESTROY` to `requestSendToken` along with `getLifecycle()`. The name `a_2` says nothing about what it is. Sibling presenters are being moved to RxLifecycle2 types: `ActivityEvent` for activity-backed ones like group detail and group select, and `FragmentEvent` for `MinePresenter`. This presenter serves an activity settings screen, so `ActivityEvent` is the right fit. `FragmentEvent` would not match the lifecycle provider an activity supplies.

The swap is mechanical. I change the import to `com.trello.rxlifecycle2.android.ActivityEvent`, then replace the type argument on the base class, on both model fields and on the DESTROY constant. `userModel` isn't generic, so it stays as is. The logout path, including the `userInfoBean != null` guard, `unsetAlias` and the send-token call, keeps its logic. Only the event it binds to changes.

I still need to check that `LoginModel` and `ConversationModel` accept `ActivityEvent` as their type parameter. I also need to check that the view backing this presenter provides an `ActivityEvent` lifecycle, because otherwise compilation or binding fails. A test should confirm that logout still calls `requestSendToken` with type 0 and `ActivityEvent.DESTROY`, and that the call is skipped when no user is stored.